Clicking the nth node that matches some text in a Compose view repeats its own walk up the parent chain to find a click or toggle handler. Other click paths probably need the same logic, and this copy can drift from them. Clicking should behave the same everywhere.

Right now `clickNth` finds the nth matching node and then walks up through `node.parent` by itself. At each `LayoutNode` on the way up, if it has a `clickHandler()`, it calls that handler. Failing that, if that same node has both a `valueHandler()` and a non-null `isChecked()`, it calls the value handler with the negated checked state. It returns false if neither is found. This climb-and-invoke logic belongs with `ComposeView`, next to `matches`, so I'm moving it into a shared `ComposeView.clickUp(node)` and having `clickNth` delegate to it.

I want `clickUp` to return a `Boolean`, so I wrap the call in `Boolean.TRUE.equals(...)`. That treats a null result as "not clicked" rather than throwing on unboxing. The helper has to keep the current order of checks for each node: click handler first, then toggle. The loop's other behaviour stays as it is: the `--n` counting, and returning false when there is no nth match. A test should check a match nested under a clickable parent, a toggle with a known `isChecked` state being flipped, and a match with no handler above it returning false.